When someone opens a community article and taps an image to get the zoomed viewer, the related-goods button should be visible there. The test currently clicks the button without checking this, so a hidden button could go unnoticed. Users need the button visible to reach the related goods.

The test opens an article by deep link, taps the first ICYDraweeView inside its ViewPager and follows into the zoom screen. It then calls performClick on R.id.related_goods_btn right away. performClick on a View runs its click listener even when the view is GONE or INVISIBLE. So the test passes whether or not a real user could see the button. That is probably how the zoom screen can end up with the button hidden, and the fix to its visibility logic lies elsewhere and still needs a look.

In the test, I keep the button in a local View and assert that getVisibility() equals View.VISIBLE before clicking it. I need an import for android.view.View. Checking for VISIBLE exactly, rather than "not GONE", also catches INVISIBLE. The rest of the test stays as it is: it still follows into RelatedGoodsActivity and checks the goods order, the post's own 3001 and 3002 and then the recommended 3003.